The hair style edit screen no longer compiles against the code it depends on. Its base activity, its view model and the fragment pager adapter have all moved to different hook names, accessors and method signatures, but this screen still uses the old ones. It needs to build again and behave as before: status bar styling, reading the launch intent, the save and compare buttons being ignored while loading, the observers for prompt, category tabs and selection, and one titled tab per category. This matters because the hair style flow cannot be opened from the guide screen while this activity is broken.

Right now the activity overrides three hooks named `initImmersionBar`, `readIntent` and `bindEvents`. The guide activity in the same feature already calls `initStatusBar()`, which suggests the base activity's contract has moved on. If the base no longer declares the old names, every `override` here fails to compile. The hook bodies are fine, though. The status bar setup, `viewModel.initFromIntent(intent)` and the listener and observer wiring only need to sit under the hook names the base expects: `initStatusBar`, `initData` and `initView`.

The view model calls fail the same way. The activity reads `isLoading` as a property, but it should be called as `isLoading()`. Several LiveData fields have also dropped the "LiveData" suffix. `saveStateLiveData`, `promptLiveData`, `classifyListLiveData`, `selectedItemLiveData` and `selectedIndexLiveData` become `saveStateData`, `promptData`, `classifyListData`, `selectedItemData` and `selectedIndexData`. `loadingLiveData` and `messageLiveData` keep their names, so I leave those two observers alone. The pager adapter is the third mismatch. Tabs are added with `addFragment(fragment, title = ...)`, and that becomes `addFragmentWithTitle` with the named argument `fragmentTitle`.

I am renaming call sites in this activity, not adding compatibility shims back into the view model or adapter. Shims would keep two names alive for the same state and hide drift the next time something changes. The guide activity is being brought in line in the same way, with `binding` instead of `getBinding()` and the new names for the auto-poll gallery and the navigator. Keeping the whole hair style flow on one vocabulary is the point. Nothing in the logic changes. The loading guard still returns early from the save click and still consumes the touch on the compare button. The prompt observer still picks between `ImageLoader` and the Glide-style path. The selected item observer still hides the compare button for its sentinel id.

The edge case I care about is ordering. `initView` reads `viewModel.classifyId` and `viewModel.faceShape` when it builds tabs, and it calls `trackClick()`. All of that depends on `initFromIntent` having run first. Under the old names, `readIntent` presumably ran before `bindEvents`. I still need to confirm in the base class that `initData` is called before `initView`. If it isn't, the tabs would be built from unset ids. I also need to check that the base still calls `initStatusBar` itself, so the ImmersionBar setup is not silently skipped.

The other things to verify are type-level. `isLoading()` should return a plain Boolean, so the early-return checks read the same. `selectedItemData` should still carry a pair whose `second` has an `id`. `selectedIndexData` should still emit an Int for `setCurrentItem`. `addFragmentWithTitle` should accept a nullable title, because `it.name` is passed straight through. The `offscreenPageLimit` computed as `items.size - 1` and the `pageSelected = items.first() == it` flag stay as they are.

A test should mainly prove this builds and then exercise the screen. When launched from the guide screen with a local file, the status bar uses light font on the dark background. Tabs appear with one titled page per category, and only the first page is marked selected. While loading, tapping save does not call `saveSelectedItem` and touching compare does not toggle the prompt cache. After loading, a save success or failure shows the matching toast. Selecting the sentinel item hides the compare button, and any other item shows it.